The createContact signatures and their parameter names disagree across the contact sync operations. The abstract declaration says fullName, the CP subclass says lookupKey, and the BG subclass says selection, even though each receives a raw contact ID and a source ID. Some local variable names are misleading too. Rename everything for clarity, with no change in behaviour.

In CPContactSyncOperation, createContact takes (Long contactId, String lookupKey, Cursor c) and passes them straight to the CPContact constructor. The abstract method in ContactSyncOperation names the second parameter fullName, and BGContactSyncOperation calls it selection. The first argument is a raw contact ID and the second is a source ID, so the names across the hierarchy are both inconsistent and wrong. The server-full check also uses a snake_case local, cos_max_num_contacts, that copies the mailbox data key, which reads oddly in Java.

I will standardise on rawContactId and sourceId in the abstract declaration and in both overrides, and update the CP comment to match. In the BG override, the comment will say the source ID is unused. The CP local becomes maxNumContacts, and the BG local mailboxNumber becomes normalisedNumber, since it holds the normalised work number and not the mailbox number. The key string "cos_max_num_contacts" must stay as it is. These are pure renames, so the >= comparison and the constructor calls stay the same. Existing tests should pass unchanged. I still need to check whether the CPContact constructor's own parameter names should be aligned as well.